The offers dashboard code is hard to read because of meaningless names. The flag that decides whether the screen opens on the "Valid Offers" page is called `boolean`, and its accessors are `getBoolean`/`setBoolean`. The adapters have similar names, such as `ViewHolderss`, `getParamsss` and `str1`/`str2`. Rename these so each name says what it holds or does, and keep the behaviour exactly the same.

In `Offers_DashBoard`, a nullable `Boolean` named `boolean` starts as false. `loadActivity` sets it to true only when the intent extras carry "from" equal to "Valid Offers". After the pager listeners are attached, `boolean!!` decides whether to call `setCurrentItem(1)`. The name hides all of that, so I'm calling it `openValidOffers` and renaming the getter and setter to `getOpenValidOffers`/`setOpenValidOffers`. Any callers of the old accessors elsewhere still need a look and must be updated. I'm deliberately keeping the nullable type and the `!!`: changing the type would be a behaviour-level edit, and this is meant as a pure rename. While I'm in `loadActivity` I'm also dropping `var intent = intent`. That local only shadows the activity's own `intent` property, so `intent.getExtras()` reads the same value without it. The comment about missing extras gets the new name.

The same cleanup applies to the adapters. `ViewHolders` becomes `AvailViewHolder` and `ViewHolderss` becomes `ExpireViewHolder`. `getParamsss` becomes `getLoadLeadParams`, `str1`/`str2` in `Valid_Adapter` become `mobileSpan`/`nameSpan`, and `alertMessageDialog1` becomes `alertAvailDialog`. The test helpers reach into the fragment's views, so they follow whatever the fragment now exposes, which is `binding`. The existing dashboard tests should still pass unchanged in behaviour. One check worth keeping is that launching with "from" set to "Valid Offers" lands on page 1 and that launching with no extras lands on page 0.